Divider decorations on the folder and file lists are built with a bare 1 as the orientation argument. A reader has to remember that 1 means vertical. The orientation should be spelled out by name, with no change in how the lists look. Other hard-coded mode arguments nearby should be cleaned up the same way.

In ProjectSpaceActivity the list gets its divider through `new DividerItemDecoration(this, 1)`, and only when `getItemDecorationCount()` is 0, so a rebuild in initView doesn't stack dividers. The literal 1 works because it equals the vertical orientation constant. Nothing at the call site says that, though, and a wrong value like 0 would quietly draw vertical dividers. I'll pass `LinearLayoutManager.VERTICAL` instead. It has the same value, and it names the layout these lists are built with. `DividerItemDecoration.VERTICAL` would also work, but `LinearLayoutManager.VERTICAL` matches the list's layout manager. The guard and the rest of the setup stay exactly as they are.

The same literal shows up in HistoryFolderActivity, MoveFolderActivity and the several lists in FolderActivity, so they all change together. TeamMemberActivity gets the matching cleanup, with `MODE_PRIVATE` in place of 0 for getSharedPreferences. Each file needs the LinearLayoutManager import checked. Behaviour shouldn't change, so a check only needs to confirm that each list still has one horizontal line between rows.